The group detail screen, which loads the user's joined groups and the details of a group by its Hx group id, still calls the backend over plain http. It should use https, as the other screens in the app are being moved to, so group data travels over TLS consistently.

In this activity, getAddGroup (which checks whether the user has joined) and getQunXqData (which fetches group details by hxGroupId) each build a Request from a hard-coded literal URL beginning with "http://". Nothing here reads a shared base address, so each call site carries its own scheme. A central base-URL constant would be tidier. But the same literal pattern runs through many screens: the chat flock detail, the group list, the friend list and the upload servlet. Introducing one now would be a wider refactor. So I only switch the scheme to https and keep the host, port 18080 and paths exactly as they are.

The main risk is that the server must really accept TLS on that same port, and the client's HTTP stack must trust its certificate. That still needs a look on the backend and in the network setup. I will search the project for any remaining "http://" hgcms or hgfile literals so nothing is missed. A check should confirm that both requests go out with the https scheme and that their responses still parse into ChatGropuBena as before.